Several screen-test base classes each carry their own copies of the same small helpers. These read a view's text, type into a field, click and let the main looper run, get the next started activity, and fetch the server's last request. The copies drift and clutter every base. The shared screen-test setup should provide these steps once, so every screen test uses the same behaviour.

BackendTestBase extends ServerTest and defines static text, idle, last, type, click and next. MyScreensBase defines the same set, and SSXQFragmentActivityTest has a private last. All of them are built on the same Robolectric calls: shadowOf the main Looper for idle, findViewById plus performClick followed by idle, and getNextStartedActivity. HallScreens also carries its own public idle. Since every one of these classes except HallScreens already extends ServerTest, which owns the static server, that is the natural single home. I'll put the helpers there as protected static and drop the copies. Keeping them static means existing unqualified calls in subclasses still resolve without edits. I'll also extend the ServerTest doc to mention them.

After removing the copies, BackendTestBase no longer needs the Looper, EditText, TextView and BackendServer imports. Its remaining shadowOf, Activity and Intent imports still need a look to see if they are used. HallScreens isn't a ServerTest subclass, so it will call JcScreens.idle instead, which I should confirm exists. Other callers of HallScreens.idle need a look too. Existing screen tests passing unchanged is the check, especially click, which must still idle afterwards.